Loading a user's messages filtered by tag still reaches the network layer the old way, through a direct `apiService` property on `ApiClient`. The rest of the app is moving to one shared way of getting the API service. This loader needs to follow so it keeps building and behaves the same.

Right now the loader gets the token and returns quietly if there is none. It then calls `getMessagesByTag` with the username, token, `vm.page`, `vm.pageSize`, "desk" and the tag filter. On a non-200 code or null data it clears `selectedBadge` when refreshing and stops. On a successful refresh it also calls `readletter`. Both network calls read `ApiClient.apiService`. Other callers, such as the card-key coroutine, are being moved to `ApiClient.getApiService()`, so this file is probably one of the last users of the property.

I'll switch both calls to `getApiService()` and leave the control flow exactly as it is. I could keep the property around as an alias. That would leave two ways to reach the same service, and the direction elsewhere is clearly the accessor, so I won't. The one thing I need to check is whether `getApiService()` returns a cached instance or builds a new one on every call, because a refresh now calls it twice. A test should cover three things: a successful refresh fetches the messages and marks them read, a non-200 response clears the badges on refresh, and a missing token returns without any network call.